Two getters in DataUlti, getData and getColor, each copy the loaded object into a local variable and return it on the next line, which only adds noise. They should return the loaded object directly, so the class reads more cleanly while the stored keys and returned values stay exactly as they are.

Right now getData calls getSavedObject with "data", "data" and DataModel.class, stores the result in a local dataModel, and returns it. getColor does the same with "color", "color" and FilterColor.class, and there is also a stray blank line before its return. The locals add nothing, since neither is checked, changed or logged before it is returned. I'll make each method a single return of the getSavedObject call. That keeps the same keys, the same class arguments and the same result, including whatever getSavedObject gives back when nothing is stored.

The save methods already pass the call straight through, so this brings the getters in line with them. Callers can't see any difference, so nothing else in the project needs to change because of this. A test should still check that getData after saveData, and getColor after saveColor, return equal objects. It should also check that a read with nothing saved behaves the same as it does today.